In this page class, one map of borrowed tag handlers goes by two names. The service method calls it `_jspx_th_handlerPool`, and every helper that renders a tag receives it as `th_handlerPool`. Both names read like a shared, long-lived pool. In fact the map is looked up for a single request, handed down to each tag method, and returned in the finally block. I want one plain, descriptive name used consistently in the service method and all the helpers. The page's output, tag handling and cleanup must stay exactly as they are.

The service method gets a HashMap from initTaglibLookup(request) before the try block and stores it in a local called _jspx_th_handlerPool. The finally block passes the same map to cleanupTaglibLookup. In between, the map goes to _jspx_meth_fmt_setBundle_0, to _jspx_meth_c_if_0, and to the four filter-bar message methods _jspx_meth_fmt_message_4 through _7. The service method also uses it directly to fetch the IfTag for the filter buttons. Every helper takes the map as a parameter named th_handlerPool, and _jspx_meth_c_if_0 passes it on to _jspx_meth_fmt_message_0 through _3. So one object has two names, and neither says what it is.

The word "pool" is the real problem. The comments already describe the map accurately: handlers are borrowed for this request, there is one handler per tag class, and every fmt:message shares a single MessageTag. A reader who sees "pool" would expect several instances to choose from, or some borrow-and-return step around each tag. Each helper actually calls get on a fixed key such as "_jspx_th_fmt_message_0" or "_jspx_th_c_if_0" and then resets the handler's page context, parent and attributes. The map works as a lookup from key to handler that lives for one request. The mismatch between the service method's name and the helpers' name also makes it harder to see that the same map flows from top to bottom. I'll call it tagHandlers everywhere: the service method's local, every helper's parameter, and every argument passed down.

There are other ways to tidy this, such as turning the map into a field or grouping the handlers into a small holder object. I'm not doing either. A field would be shared by concurrent requests to the same servlet instance, while the map is fetched per request and released in finally, so it has to stay a local passed as a parameter. A holder object would change the shape of every helper for no behavioural gain. A rename keeps the control flow, the SKIP_PAGE returns and the finally block exactly as they are.

Several things must not change. The string keys passed to get identify handlers in whatever initTaglibLookup builds, so "_jspx_th_c_if_0", "_jspx_th_fmt_setBundle_0" and "_jspx_th_fmt_message_0" stay as they are. The JspTag parameter called _jspx_th_c_if_0 in the message methods is a different thing, the parent tag, and it keeps its name. So do the IfTag locals _jspx_th_c_if_0 in the service method and _jspx_th_c_if_1 in _jspx_meth_c_if_0. The new name must not collide with anything already in scope in these methods, and as far as I can tell it doesn't. I also need to check the rest of the file for any other use of _jspx_th_handlerPool or th_handlerPool that I might miss, because a single leftover would fail to compile.

The cleanupTaglibLookup call in the finally block has to receive the renamed local. That call is what returns the borrowed handlers, and the comment next to it says it must stay in finally. This is the one place where a careless edit could matter, so I'll keep the call in place with the same argument order. initTaglibLookup, cleanupTaglibLookup and the tag classes are outside this change and keep their signatures. Nothing else in the project should depend on local or parameter names.

For verification, the class should compile cleanly. Rendering the selection bar should produce the same markup as before, both with showSelectionBar true and false and with the filter bar shown. That covers the message labels, the imgRoot-based image paths and the "filterOperClear" parameter. A test should also confirm that cleanupTaglibLookup still receives the exact map instance that initTaglibLookup returned. That should hold on normal completion, on an early SKIP_PAGE return from one of the message methods, and when a tag throws.